The contact screen content still calls shared helpers by names the rest of the screens have moved away from. Its three action rows, its search defaults and its amount-change handler reference an older action-row helper, the old purchase defaults field and the old value-change and sync actions, while sibling screens now read the shared purchase state instead. The screen needs to use the current shared helpers so it stays consistent with the other screens. Rendering, ordering and behaviour should not change: same rows, same icons and texts, same handlers for selecting, merging and editing amounts.

Today the contact screen builds a column of three rows. Each row's click handler is remembered through the composer. The first is rebuilt when `composer.i(row)` reports a change and is currently a `SyncWriteAction` over row, nameState, valueState, extraState and scrollState with tag 3. The rows are drawn with `RecordScreens.ActionRow`. In the search branch the code reads `PurchaseScreensKt.defaults` as an `E2.c_2`. Lower down, the amount field's change handler is a `ValueChangeAction` over item, nameState and valueState with tag 8, keyed on `composer.g(item)`.

The need comes from the shared helpers being reorganised. The other screens already read `PurchaseScreensKt.sharedState` as an `E2.c_2` where they used to read `defaults` or `authConfig`. They also call `FormComponents.showAddButton` and `showSelectField` in place of the older button and picker names. This screen is the odd one out, so its references are probably stale or bound to the wrong roles. The first row's handler really selects a product, so it belongs on `SelectProductAction`. The write-back behaviour that the amount field needs now lives in `SyncWriteAction`, which takes the item, nameState, valueState and tag 8. The three rows go through `RecordScreens.textInputField`, which has the same parameter shape as the old row helper: icon, title, subtitle, a boolean, the handler, the composer and two int flags.

I want to rebind the references rather than add adapters or keep aliases under the old names. The argument lists line up exactly, so a wrapper would only hide the mismatch and leave two names for one thing. Once nothing here uses `app.pos.ValueChangeAction`, its import can go. The `SyncWriteAction` import stays because the amount handler now uses it. I still need to check where `SelectProductAction` resolves from and add an import if it is not in the same package.

The details to preserve are the remember keys and the per-call flags. The first row keeps `0x180, 8` with a null subtitle and false. The merge row keeps `0, 8` and false. The last row keeps `0xc00, 0` with true. The tag integers 3 and 8 on the action constructors stay the same. `composer.q(true)` still closes the column after the last row and before the trailing spacer, and the comment there still says "ActionRow", so I may update its wording. The other call sites in the project that use the old row helper or `defaults` still need a look, since further files change alongside this one.

A test should render the screen for a record and check that three rows appear in order. It should confirm that the last row carries the true flag and that its subtitle follows the "product" record-type rule. Clicking the first row should trigger product selection with the row's state. Typing into the amount field should update valueState through the new handler. It should also check that the handler is reused until the item changes.